The image-picking flow in ChangeImageActivity and its crop-intent builder carries some needless clutter. There are single-use local variables, and the crop intent is declared as null and then assigned on the very next line. I want this tidied so the code is easier to read, with the crop flow behaving exactly as it does today.

In onActivityResult, when requestCode is 1001 and the result is OK, the code copies ChangeImageActivity.backgroundUri into a local named result. The only use of that local is to pass it into createCropImage. Inside createCropImage, the crop Intent is first declared as null and then immediately set to a new Intent targeting CropImageActivity. The picked image's Uri is also stored in dataResult, and that local is used only for the call to setData. None of these temporaries adds meaning, and the null initialisation suggests a branch that isn't there.

My plan is to inline backgroundUri straight into the createCropImage call, declare crop together with its construction, and pass data.getData() directly to setData. Everything is evaluated in the same order as before, and the values passed on do not change, so the intent extras, the aspect-ratio computation and the earlier null-return guard all stay as they are. The existing comment already explains that the output always goes to the fixed file, so I don't need the result name for that. This is a pure refactor, so no new test is needed. A crop-flow check, if one exists, should still see the same data Uri and EXTRA_OUTPUT on the intent.